Two job test classes each carry a private helper that scrolls a ListView to its last row, and the two copies have drifted. The journals copy selects the row before layout and runs only one pass. Paging tests should share a single, reliable scroll-to-end.

Right now DashboardsJobsTest has a private scrollToEnd that runs two passes, each measuring the list at 480 by 800 exactly, laying it out, and then calling setSelection on the adapter's last index. JournalsJobsTest has its own copy. That copy calls setSelection once, first, and then measures and lays out. A single pass with the selection made before layout probably does not bring the last row into view reliably, so the next page may never be requested. The journals tests are then exercising a weaker scroll than the dashboards ones.

I'll move the two-pass version into AppTestBase as a protected static method, since both classes already extend it. The base class then needs the MeasureSpec and ListView imports, and the dashboards file can drop its now-unused MeasureSpec import. I prefer this to fixing the journals copy in place because that would leave two copies free to drift again. Both test classes should still call scrollToEnd unchanged. Paging tests in each should show that reaching the last row loads the next page.